The number-entry dialog no longer matches the fragment that owns it. That fragment now exposes its text entry and its button under more generic field names, but the dialog still writes to and wires up the old pin-entry and paste-button fields. This breaks the build and leaves the fragment's view references pointing at nothing. After the dialog is created, the fragment's fields should again refer to the dialog's entry box and button. Focus highlighting, submit-on-enter, long-press paste, the paste button and the delayed keyboard should all keep working as before.

In onCreate, EnterNumberDialog inflates dialog_enter_your_number and stores its EditText (txt_pin_entry_normal) and Button (btnPaste) directly into fields of its owner. It then tags the EditText with the bv view, which FocusHighlightListener recolours, so the tag must stay a View. Finally it attaches the focus, editor-action and long-click listeners to the EditText and the click listener to the button. The owner's fields are now named inputOne and actionButton instead of pinEntry and pasteButton, so every assignment and listener call here has to follow.

The fix is a straight rename of the target fields. I keep the layout ids as they are, since the layout itself hasn't changed. The order also stays: both fields are assigned before the tag and the listeners are set, and nothing else moves, including the layout params, nextIcon's SearchClickListener and the 400 ms ShowKeyboardRunnable. I considered having the dialog keep its own view references and hand them to the owner through a method. But the listener classes take the dialog and probably reach the views through the owner, so changing how they are shared would spread well beyond a rename. The class javadoc names the fields, so it needs the new names too.

SubmitActionListener, PasteLongClickListener, PasteClickListener, FocusHighlightListener and ShowKeyboardRunnable still need a look to see whether they read pinEntry or pasteButton through the owner, because any such reference has to change as well. A test should open the dialog and check three things: that the owner's inputOne and actionButton are the dialog's EditText and Button, that inputOne's tag is the bv view, and that focus, editor action, long click and button click each reach their handler.